The GraphQL response adapters for bundle queries call Apollo through short, opaque names: Adapters.a for string fields, writer.M for writing a field name, reader.K for going back to the start of an object. These names tell a reader nothing, are hard to review, and will not survive changes to the Apollo API. I want the bundle query adapter to use Apollo's public, descriptively named API, consistent with the sibling adapters being cleaned up. Parsing and serialization behaviour must stay exactly as it is now.

Right now BundleQuery_ResponseAdapter's Data adapter writes the "basket" key with writer.M and delegates to NullableAdapter(Basket.obj(true)). The Basket adapter reads __typename in a selectName loop using Adapters.a, then calls reader.K() to go back to the start of the object so BundleFieldsImpl_ResponseAdapter can parse the fragment from the same JSON object. Its toJson writes __typename the same way and then the fragment fields. The logic is fine. The problem is only the naming: Adapters.a, M and K hide that these are the string adapter, name() and rewind().

I'll switch each call to its named counterpart. Adapters.a becomes StringAdapter, writer.M becomes writer.name, and reader.K() becomes reader.rewind(). The Adapters import goes and the StringAdapter import comes in. I won't add a local wrapper or alias. That would only hide the names again, and the sibling BundlesQuery adapter is moving to the same named calls (StringAdapter, missingField, obj), so matching it keeps the package consistent. Basket.obj(true) already reads clearly here and stays. The ordering quirk stays as well: the __typename check runs only after the fragment has been parsed, and the existing comment documents that.

Other files in the fiat package are getting the same treatment on the apollo3 imports, and I should still check for remaining Adapters.* uses elsewhere. A round-trip test should pin this down. Serialize a BundleQuery.Data with a non-null basket and with a null basket, parse it back, and check that __typename and the BundleFields values survive. That confirms rewind still lets the fragment adapter read from the object's start.